The cloud screen dialog's "take over / hand back" switch keeps all of its logic inside a button click lambda. Because of that, the rules it must follow can't be checked on their own: the button never stays stuck disabled, a failed switch reloads the screen, and cancellation is not counted as a failure. Separately, dropping the floating cloud card writes its corner straight into the state rather than going through the state's own way of moving it. The dialog's retry button should also use the chat retry label that the rest of the chat UI now shares.

Today the take-over button sets `releasing = true` and launches a coroutine inline. Inside a try/finally it calls `state.server.screenUrl(state.botId, !takingOver)`. On success it stores the URL and calls `state.refresh()`. On failure it rethrows a `CancellationException` and otherwise bumps `attempt`, which reruns the loading effect. The finally block always clears `releasing`. That behaviour is right, but it sits in an anonymous lambda that closes over three delegated `var`s. Nothing outside the composable can drive it, so the cancellation and failure rules are only protected by comments.

I want to move that body into its own suspend function that takes the state, the current `takingOver` flag, and the three pieces of dialog state it writes. A delegated `var x by remember { ... }` can't be handed to another function, so I'll keep the `MutableState` holders as named vals (`urlState`, `attemptState`, `releasingState`) and delegate the local vars from them. The composable's reads and writes stay unchanged. I considered passing setter lambdas instead, but that means more parameters and reading `attempt` back becomes awkward. Hoisting everything into a dedicated state class would be a bigger reshuffle than this needs. The click handler then reduces to setting `releasing` and launching the function. Its comment should say that a successful switch reloads the screen for the new mode through the existing effect. I need to confirm that the effect's keys actually change on success, so the reload really happens and doesn't just rely on the URL write.

The edge cases that must survive the move are these. Cancellation mid-request must still reach the finally block and leave `releasing` false, and it must not bump `attempt`. A non-cancellation failure bumps `attempt` exactly once. The button's `enabled = !releasing && state.running` then re-enables it. Both the rethrow and the finally have to live inside the extracted function, not in the caller.

In the overlay's drag-end handler, the corner snap still picks between BottomEnd, BottomStart, TopEnd and TopStart from the `maxX / 2` and `maxY / 2` comparisons. But it assigns `state.corner` directly. I'll route it through a method on `CloudFloatState`, so any side effect tied to moving the card also happens on a drag. That side effect is probably remembering the chosen corner, and I should check what else currently writes `corner`. The offset reset to `Offset.Zero` stays as it is. The retry button switches from `R.string.retry` to `R.string.chat_retry`, to match the chat screen pieces being split into their own files. I still need to check that every other user of the old key moves too and that translations carry the new name.

A test should call the extracted function with a fake server that succeeds, fails, or suspends and then gets cancelled. It should assert that `releasing` ends false in all three cases, that `attempt` rises by one only on an ordinary failure, and that a success writes the URL and triggers a status refresh.